The trip talk notice screen, both the notice list fragment and the activity that hosts its tabs, is still wired to the older notice adapter. That adapter is not the one that draws the notice title, item, empty and bottom-margin rows. Tapping a notice row should reach the fragment's selection listener. Switching tabs should update how rows and the empty state are shown. Paging, refresh and error handling should keep working as they do now. The aim is that the notice screen works with a single notice adapter rather than two overlapping ones.

Right now the fragment builds a `TripTalkNotiAdapter` with the context, a null list, `mbrNo`, `glideRequestManager` and `selectType`. It fills it with `setNotices`/`addNotices` and finds the footer row through `getSize() - 1`. The activity keeps the same adapter type as `tabSelector` and calls `setViewMode` on tab changes. Meanwhile `TriptalkNotifyAdapter` already owns the notice view holders and a `selectTapPos` that drives `setDepth` on item rows and `setEmptyType` on the empty row. So the notice list should run on that adapter, and the old one should no longer be used here.

Moving over to `TriptalkNotifyAdapter` fully is simpler than patching the old adapter to render these holders. The new adapter already branches on every holder type the screen needs. It is missing two things the fragment depends on. The first is a way to register `TripNotifyFragment.OnBbcSelectListener`. I'll keep it in a field and pass it to each `TripTalkNotiIemViewHolder` with `setNotifyListener` before `bindData`, so a tap reaches the fragment. The second is `getItems()`, which the header check uses. It returns `moduleList` itself, not a copy, because the fragment reasons about the live rows. I'm also moving the adapter's imports to the `data.sub` package and the renamed `TriptalkBaseViewHolder`, whose bind method is `bindData`.

On the fragment side, the calls are renamed. `setData` replaces `setNotices` on the first page, on refresh and when clearing after errors. `addListData` replaces `addNotices` for later pages. `getBottomPosition()` replaces `getSize()` in `hideBottomMargin` and `hideBottomLoading`. I still need to confirm that the constructor accepts the same five arguments the fragment passes today. I also need to check that `setData(null)` clears the list rather than throwing, since the fragment calls it that way in several places. In the activity, `tabSelector.setViewMode(selectedTab)` becomes `selectTapPos(selectedTab)`.

The header-count logic compares rows of type 1004 by name. Under the new item model the meaningful field is probably `getStrNotiTitle()`, so both the selected row's title and each candidate's title come from that accessor. The debug log that printed `getSubtitle()` switches to it too. The result still depends on an exact string match of non-empty titles, as it does now.

There are some edge cases. When the adapter is empty, `getBottomPosition() - 1` may be -1. `findViewByPosition` should return null in that case, and both footer helpers already guard against a null view and a wrong tag. The listener is set immediately after construction and before `setAdapter`, so rows bound on first layout already have it. Because `getItems()` exposes the backing list, any removal the fragment makes there must be followed by a notify call, or the view goes stale. Paging behaviour stays as it is: an empty "more" page sets `isLastPage`, and a failed load clears the whole adapter.

A test should check these behaviours:
- A first load replaces the rows, and a follow-up page appends them.
- An empty follow-up page marks the last page without changing the rows.
- A failure leaves the list empty and shows the empty row for the current tab.
- Tapping a notice row calls the fragment's `OnBbcSelectListener`.
- Switching tabs in the activity changes the depth and empty type the rows render with.
- The header check counts exactly the 1004 rows whose title matches the selected one.